The attachment test in InboxMessageActivityTest depends on what ran before it. The app's FileProvider keeps the roots it resolved earlier in the same process, and those point at another test's data folder. The test should resolve its attachment against its own data folder, as a fresh process would, and pass regardless of test order.

In openingAnAttachmentDownloadsItAndHandsItToTheViewer, the test downloads an attachment and hands it to the viewer. That step goes through androidx FileProvider, which probably builds a content URI from the file's path. FileProvider keeps a static cache of path strategies for each authority, and the cache stays alive across Robolectric tests in the same JVM. Each test, though, gets a new application data directory. If an earlier test has already filled the cache, the stored roots point at that test's folder. The new file then falls outside every cached root, and URI resolution probably fails.

The app code itself is correct, because a real process starts with an empty cache. So the fix belongs in the test. FileProvider offers no public way to reset its cache, so I clear the private static sCache map by reflection. I put that in a shared InboxDriver helper, because WriteMessageActivityTest's attachment test reads through the same provider and needs the same reset. A failure to find or access the field becomes an AssertionError, so a renamed field in a future androidx release shows up right away instead of as a confusing flake. The call has to run before the message opens and any URI is built, so the cache refills from this test's own data folder. The test should then pass whether it runs alone or after other tests.